The dialog for creating a shift-change or day-off job does not work today. Its view fields are annotated for binding with no view ids, so nothing ties them to the layout. Several of its calls to the repository, to the text input's length counter and to the credentials-dialog listener also do not match the APIs those classes now offer. The fragment should build and bind again. Every panel, checkbox, date, time and weekday toggle should be wired to its layout view, and the employee, branch and company lookups and the credentials prompt should behave as before.

Right now every field in CreateChangeShiftJobFragment has a bare @BindView() with no id. That applies to the panels, the exceptional and day-off checkboxes, the date and time views with their captions, and the seven ToggleDayChooser weekday toggles. An annotation with nothing in it gives the binder nothing to look up. The generated CreateChangeShiftJobFragment_ViewBinding already names the ids it expects: ViewIds.startTime, startTimeCaption, endTime, endTimeCaption, the four date ids, checkExceptional, checkDayoff and dayMonday through daySunday. The overtime fragment is getting the same repair, and its binding moves from binding.ViewFinder to butterknife.internal.Utils.

So the fix on the fields is to give each one the ViewIds constant its binding uses. I will not rename fields or invent new ids. The binding's comment says the eight time and date ids are shared with the overtime binding, so both fragments have to use exactly those names. A mismatch would only show up at runtime, because findRequiredViewAsType throws when a required view is missing. The panel ids (datePermanentChooserPanel, checkPanel, timeChooserPanel, dateChooserPanel, daysPanel) follow the same naming, and checkPanel, dateChooserPanel, daysPanel and timeChooserPanel match what the overtime fragment uses.

The rest of the file calls methods that probably no longer exist under these names. I need to confirm each replacement against the repository and view classes:
- findEmployee becomes findEmployeeByKeys with the same company, branch and employee keys.
- findBranch becomes findBranchByCode.
- findEmployeeById(index, true) becomes loadEmployeeById(index, true).
- findCompany(companyId) becomes loadCompanyByCompanyId(companyId, false).

That last one needs the most care. The validation relies on a null result to show ResourceIdsPrimary.companyNotFound, and the submit path reads the company's stored credentials. I still need to check what the boolean controls, so that passing false keeps the null-on-missing behaviour and does not create or change anything.

On the views, EpsTextInputEditText.setCounter(true, 200/500) becomes setLengthLimit with the same arguments. I should check that setLengthLimit still shows the counter and does not just cap input silently, because the limits of 200 for the description and 500 for the comment must stay the same. The PasswordDialogListener callbacks become onConfirm and onClear. The body that re-reads the company and continues only when both credentials are set moves into onConfirm. The empty error handler becomes an empty onClear, so cancelling still leaves the input dialog open, as the comment there says.

There are some edge cases. The single-employee path still dereferences the employee right after lookup (employee.getVat()), so if findEmployeeByKeys can return null, that risk stays as it is. The multi-employee loop calls loadEmployeeById once per id inside a synchronized block that calls notifyAll, and that structure does not change. The second, deferred-input dialog uses the same length limits as the first, so both call sites need the same update. Any layout inflated with this binding must define all seven weekday ids and the eight shared date and time ids.

For tests, I want to inflate the real layout, bind the fragment, and assert that every annotated field is non-null and of the expected type. That would catch a wrong or missing id at once. Beyond that, a missing company should produce the companyNotFound snackbar. Confirming the credentials dialog should re-read the company and proceed only when both credentials are present. The description and comment inputs should enforce 200 and 500 characters.